Several local variables and parameters in the VOD player presenter have terse or misleading names. In the seek routine, the result of `isPaused()` is held in a variable called `playing`, which reads as the opposite of what it holds. Names like `dura`, `sw`, `hw`, `w` and `positionUs` make the code hard to follow, and `hw` even suggests hardware decoding when it actually holds the stretch mode. I want these renamed to say what they hold, with no change to behaviour, so the seek, thumbnail, player-creation and video-open paths read correctly for whoever maintains them next.

The seek method reads the duration into `dura`, clamps `mseconds` to the range 0 to that duration, and then stores `player.isPaused()` in a boolean named `playing`. If it is true, it calls `startPlayer()` before `setPosition`. The logic is right, but the name says the reverse of the value, and a reader could easily "fix" the condition and break resume-on-seek. So the main job is renaming `playing` to `paused` and `dura` to `duration`, leaving the conditions exactly as they are. Elsewhere, `sw` holds the SurfaceView handed to `createPlayer` and `setView`, so it becomes `surfaceView`. The `getThumbnail` override takes `positionUs` and `w`; I will call them `time` and `width` and pass them to `FrameExtractor.cutFrameWith` in the same order. In the video-open runnable, `hw` comes from `VodPlayerSettings.getStretchMode`, so `stretch` fits better than a name that hints at hardware.

I keep every rename local. These are locals and parameters, so the compiler checks each use and no caller has to change. The `getThumbnail` signature keeps its types, so it still overrides its interface method. The `positionUs` name suggests microseconds, but I have not checked what unit the interface or `cutFrameWith` really expects. That needs a look before I pick a name that makes a claim about the unit, which is why I chose the neutral `time`. The stray `new StringBuilder(...)` in `createPlayer` does nothing, but removing it is beyond a rename, so I only update its argument.

Related renames go into the wrapper and float-window classes in the same pass. Since behaviour must not change, tests should pin the existing behaviour. A seek while paused should still start playback. Targets above the duration should clamp to the duration, and negative targets to 0. Stretch mode should still reach `onVideoOpened` only when the presenter has not been released.